On the ride search screen, tapping the drop-address views does the wrong thing. Two of them clear the pickup and three others clear the outstation selection, when each should open a dialog for entering or editing the drop address. The screen's binding also no longer matches its view model. It still uses the old outstation flag name and an old change-notification call.

The wanted outcome is for these taps to open the right drop-address dialog, for the outstation toggle, the reset and the confirm flow to keep working, and for the binding to compile against the current model.

The binding's click dispatcher switches on sourceId. Ids 1 and 2 call Model.clearPickup(), and ids 5, 6 and 7 call Model.clearOutstationSelection(). Those are the drop-address views, so a user who taps them to pick or change a destination loses their pickup or outstation state instead. The fix is to route ids 1 and 2 to showDropAddressEditDialog() and ids 5 to 7 to showDropAddressDialog(). I'm keeping the dispatcher's shape and changing only the calls, because the id-to-view mapping itself is probably right and only the actions are wrong.

The outstation flag needs the same treatment. The binding reads and writes Model.isMOutstation in several places. Case 3 sets it to true, but only when loading.value is exactly false; a null loading value blocks it, just as the comment says. Case 8 sets it to false and clears estimateText. Case 9 reads it to choose between checking routeInfo and checking pickupLocation. executeBindings also reads it under the 0xd0 dirty mask and registers it at index 4. All of these move to isOutstation. In executeBindings the local's declared type changes from ObservableBoolean? to BoolLiveData?. I still need to check that BoolLiveData has a get() returning a Boolean, and that updateRegistration accepts it as an observable. If either fails, the branch that picks between bits 0x200 and 0x100 stops updating. The dirty-bit doc comment and the comment above that branch should use the new name so they don't describe a field that no longer exists. The local variable names still carry the old spelling. That is cosmetic, and I'll leave it unless it gets in the way.

In the model setter, which sets dirty bit 0x40 and then requests a rebind, the call to d() becomes notifyChange(). That matches what the pickup binding does for its own model setter. The companion's sIncludes becomes private, as in the register and OTP bindings. Before doing that I need to confirm that nothing outside the class reads it. sViewsWithIds stays as it is.

The edge cases are in the flows I'm only renaming, not in the ones I'm fixing. Case 3 still must not flip outstation on while loading is null or true. Case 8 still uses (0.0, 0.0) as "no location", and the confirm branch treats a zero latitude or longitude as unset. Case 9 still needs both the pickup and routeInfo coordinates in outstation mode. None of that logic changes, but it now depends on isOutstation behaving like the old flag, including how it reports its initial value.

Elsewhere, the view model has to expose isOutstation, showDropAddressDialog and showDropAddressEditDialog. If clearPickup and clearOutstationSelection have no remaining callers, they can probably go, but I'd check other layouts first. Any other binding or fragment that still uses isMOutstation has to move too.

A test should do four things. First, fire the handler for each sourceId from 1 to 9 against a mocked model, and assert that ids 1 and 2 open the edit dialog, ids 5 to 7 open the drop-address dialog, and neither clear method is called. Second, check that id 3 sets outstation only when loading is false, not when it is null or true. Third, check that id 8 resets the flag and the estimate text. Fourth, check that changing isOutstation marks bit 0x10 dirty, so the next rebind reads the text for the other branch.